The country picker still builds its header title and each country row's title with the old `TextContent.Plain` variant. Other components it shares content with, such as the list heading and tag configuration, now accept `TextContent.CharSequenceTextContent`. The picker should build its text the same way so it compiles against the updated text-content API. Header and row titles should render exactly as before.

Right now the country picker creates two text titles with `TextContent.Plain`. One is in the item composable, from `countryItem.getDisplayName()`. The other is in the screen header, from the `country_picker_title_v2` string resource, which goes to `TextContentKt.TextHeader`. Both calls pass the text, two nulls and a defaults mask of 14. The text-content API is moving from `Plain` to `CharSequenceTextContent`. Related constructors such as `ListItemContent2.HeadingContent` and `TagConfiguration` now take the new type. This file probably has to follow so it keeps compiling and the types stay consistent.

The fix is a straight type swap at both sites, with the same argument list and the same mask of 14. Nothing else in these composables changes. I could convert or wrap `Plain` values at the point where they are used, but that would keep the old type alive. It is cleaner to build the new type directly. I still need to check that `TextHeader` and whatever consumes the row title accept `CharSequenceTextContent`. I also need to check that the constructor's parameter order and default handling match `Plain`, so the two nulls and mask 14 keep the same meaning. A test should confirm that the header tagged "Header" still shows the localized title, and that each row shows the country's display name.